On the My Orders screen, two things go wrong. Tapping the footer row under the last order can act as if an order were tapped, and should open nothing. Also, after a first order is placed and the user returns to the list, the "no orders" button stays visible beside the new order. It should disappear.

The item click handler in MyOrderActivity only checks that Database.ORDER_LIST is non-null and non-empty, then reads ORDER_LIST.get(position). The list has a footer row after the orders; the test counts it as the adapter's count minus one. When that footer is tapped, position equals the list size, so get() goes out of range. I'll replace the non-empty check with position < ORDER_LIST.size(). That covers the empty case too and is more exact than special-casing the footer view. The existing oid checks stay.

The refresh path that runs when the list reloads already hides loading_lay and noGoods before calling getOrderList. It never hides no_order, so the button shown for an empty list outlives the first order. I'll hide it there as well. Probably the empty-result path shows it again, which still needs a look. The tests should cover two cases. A click on the footer at index 11 must start no activity. After a user with no orders places one and comes back, the list must show one order and no_order must be hidden.